The promotion screens still configure the shared subscribe bottom view through setter calls: setButtonText, setOnSubscribeClickListener and setSubscribeDescVisibility. That view now exposes these as Kotlin properties, so the screens need to assign them directly. Otherwise they fall out of step with the view and may stop compiling.

In the newcomer promotion screen, an apply block on binding.bottomView calls setButtonText with the continue string. It then calls setOnSubscribeClickListener with a lambda that pays for binding.plv.selectSku if one is selected. When isLastChance is true it calls setSubscribeDescVisibility(View.VISIBLE). The bottom view probably now declares buttonText, onSubscribeClickListener and subscribeDescVisibility as properties, and the sibling promotion activities are being updated the same way. So I assign each one inside the apply block instead of calling a setter. That keeps every screen using the same style, and I change no behaviour.

For the listener I assign a labeled lambda, setOnSubscribeClickListener@{ ... }, the same form the other screens use. Then a return@setOnSubscribeClickListener still resolves, as it does in the birthday screen. The body stays as it is: with no SKU selected, a tap does nothing. A check should confirm the button label, that a tap with a selected SKU reaches showPayUI, and that the description shows only on the last-chance path.